On the account's "select device" screen, pressing back (or Cancel) at the top level closes the whole app instead of just leaving this screen. It should close only this screen and return the user to where they came from. Back from inside an area should still return to the top-level list. The screen also no longer matches the current names used by its toolbar binding, by the device-list event, and by its Java helpers. It should build again against those, with nothing else changing for the user.

When `isRootLevel` is false, the back-handling method calls `showRootList()`. Otherwise it calls `ExitHelper.exit()`. That helper probably tears down the whole application, not just this activity. So a user who opens device selection and backs out at the top level loses the app. The intended behaviour is an ordinary `finish()`, which pops this activity and returns to the caller. The non-root branch stays as it is, so back inside an area still returns to the root list. I want only the root branch to change.

The other edits are about compiling against names that have moved. The toolbar binding now reaches the title bar through `ui.toolbar.toolbar`, not `ui.toolbar.titleBar`. That covers the left cancel text, the centre title, the right save text and the two `AccountSelectDeviceClickListener` instances, with indices 0 and 1. `DeviceListWrapper` now exposes its list as `list`, not `deviceList`. The assignment still comes after `devices.clear()`, so the old list is emptied before `devices` points at the event's own list. The helper classes change alongside this. `DeviceLoader` reads from `activity.settings`, the search watcher sets `adapter.key`, and the focus listener uses the renamed view ids. A new subscriber refreshes the select-all state and the adapter when loading completes.

`AccountSelectDeviceSelectAllListener` is written in Java and touches the activity's state directly. Kotlin properties only surface to Java as getters and setters. I'm adding `@JvmField` to the fields that code probably reads and writes: `checkedDevices`, `areas`, `showList`, `allDevices`, `isRootLevel`, `currentArea` and `areasByPosition`. The Java side then sees plain fields. I'll still check the listener's body to be sure the set matches what it uses. I'm leaving the other properties alone rather than annotating everything, to keep the surface small. The listener's own adapter call moves to `RecyclerView.Adapter` and `notifyDataSetChanged()`, keeping its null check.

A test should confirm three things. First, back at root level finishes the activity and leaves the app process and any earlier activities intact. Second, back with `isRootLevel` false calls `showRootList()` and keeps the activity open. Third, delivering a `DeviceListWrapper` leaves `devices` holding the event's list. The toolbar should show the cancel, title and save strings, with its left and right actions wired.